The "my news" screens need to show attachments with an icon that matches their file type. Today there is no shared way to choose that icon. Word, Excel, PDF and common image files should each get their own icon, and any other file should get a generic one, so users can tell attachments apart at a glance.

AndroidHelper currently holds only device-level checks such as the PackageManager lookup. Nothing maps a file type to a drawable. The new "mine" news screens (the news list adapters and the attachment dialog with open/download/cancel) probably each need that mapping. I would rather have one static helper than copy an if-chain into every adapter. AndroidHelper is already the util class the app reaches for, so it gets a static method keyed on the type string. To use the drawables it needs to import the app's R.

Edge cases: the type may be null, so I treat null as an empty string. The type may be in upper case, so I lowercase it before comparing. It may be a bare extension or a full filename, so I match with endsWith. doc/docx, xls/xlsx, pdf, and jpg/png/gif each return their own drawable, and everything else falls back to the generic "other" icon. The drawables themselves (file_type_doc, file_type_xls, file_type_pdf, file_type_pic, file_type_other) still need to exist in the resources. A test should check that null and unknown types return the "other" icon, that case is ignored, and that "report.DOCX" matches the doc icon.